The shared navigation fields in AppConfig have misleading names. The field that carries the saved image's file path is called nextActivityName, and the one that carries the "finish" or "" instruction is called pendingPath. Anyone reading the save screen or the back-button handlers is led astray. Give them names that say what they hold, and keep behaviour the same.

In this screen, the saved image path is read from AppConfig.nextActivityName and the home button sets AppConfig.pendingPath to "finish". The names are swapped in meaning. One holds a file path, not an activity name. The other holds an action flag, not a path. The class comment and the inline comment repeat the wrong name, so readers are told the path travels through a field whose name suggests a class. I am renaming the fields to imageSaveLocation and pendingAction across the project rather than just adding comments, because the confusion comes from the names themselves.

In this file I change the read in onCreate, the assignment in the home click handler, and both comments. Every writer and reader of the fields must move at the same time, or the build breaks. That includes MainActivity's save and back paths, MYCREATION_Activity, SplashScreen and probably Global's navigation code, which still needs a look. The values stay the same: a path, "", or "finish". A test should check that after saving, this screen opens the file path MainActivity stored, and that home still finishes the screen as before.